The past-trips list adapter, like several other list adapters, is written against RecyclerView classes with unclear short names: a base class `x0`, a holder type `w1_2`, and overrides named `c()`, `l()`, `n()` and `e()`. That makes it hard to read, hard to review, and fragile against library updates. I want the adapter written against the public RecyclerView adapter API, with the standard method names and signatures. What it displays, its click handling, and its accessibility descriptions should stay exactly as they are.

Today `PastTripsAdapter` extends `x0`. It returns the trip count from `c()`, binds rows in `l(w1_2, int)` and builds holders in `n(RecyclerView, int)`. In the bind path it calls `holder.e()` twice. One call decides whether the top divider is visible, which happens only at index 0. The other builds the "position+1:count" content description used for UI automation, where the count comes from `holder.adapter.c()`. These names map onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I can use the real types.

I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method now receives a `ViewGroup`, not a `RecyclerView`, so I import `ViewGroup` and drop the two unclear imports. The body only hands `parent` to the null check and the layout inflater, which probably accept a `ViewGroup`, but I still need to confirm that. For the holder's position I use `getBindingAdapterPosition()`, which is what `e()` appears to be. I pick it over the deprecated `getAdapterPosition()` because the other adapters moving alongside this one use it too, so the files stay consistent. The cast to `PastTripViewHolder` stays as it is. `PastTripViewHolder` probably has to extend `RecyclerView.ViewHolder` now, and its `adapter` field has to be typed so that `getItemCount()` resolves. I still need to check the holder class for that.

One edge case matters. `getBindingAdapterPosition()` can return NO_POSITION while a layout pass is pending. That would hide the divider and give an odd description, but the old call most likely behaved the same way, so I am not changing it. A test should check three things: the divider shows only on the first row, each row's description reads "index+1:size", and `getItemCount()` equals the size of the trip list.